The HttpCallback implementations across the activities give the request-code parameter a different name in each screen: reqcode, who, state, index, key, json_token, returnCode and more. Readers cannot tell that these values all mean the same thing. Every callback method should use one consistent, descriptive name.

In this activity, onJsonResponse takes the int as reqcode and switches on it. The comment says the values must match the codes passed to excuteOnUiThread: 1 for shops, 17 for cash-machine accounts, 18 for merchant App accounts. Other screens give the same parameter names like who, state, index, key, json_token, errorNo or count. Names such as errorNo and statusCode suggest it is an HTTP status or an error number, which is misleading. I am renaming it to requestCode everywhere, in onJsonResponse, onJsonSuccess, onFailure, onObjectFailure and onRetry. That name matches what the comments already describe.

This is a pure rename. The switch cases and their bodies stay the same, so behaviour cannot change. The one risk is a body that still refers to the old name, which the compiler would catch. One of the other activities also uses the name in a doc comment, and that comment should be updated to match. No behavioural test is needed. A build is enough to confirm that every reference was renamed.